In the workflow handler, the methods that mark a process instance completed, refresh content access rights, and move content to a new state each build a Hashtable of request parameters. Today it is called `tmp` in some places and `temp` in others. These names say nothing about what the table holds and are not consistent with each other, so readers must trace each use to see that it is the parameter set sent to `Request.request`. The variable should have one clear, descriptive name in all three places, with no change in behaviour.

Three places build a Hashtable and pass it to `Request.request`. The process-completion branch fills it with `PROCESS_INSTANCE_ID`, `PROCESS_STATUS` and `UPDATE_DATE` and sends an UPDATE on `PROCESS_INSTANCE`, calling it `tmp`. `updateAccessController` also calls it `tmp`. For each content ID it clears the table, deletes the `ACCESS_CONTROL` row for that data ID, data type and user, and for a "modify" process it adds keys and inserts a WRITE grant. `updateContentState` calls it `temp` and reuses it for a SELECT on `CONTENT`, a SYSTEM date request with `TARGET` set to "yyyyMMdd", an UPDATE on `CONTENT` and an UPDATE on `VERSION`. In every case the table is the parameter map for one request. Only the name hides that, and the two spellings make it look like two different ideas.

I'll rename the local to `params` in all three places. That is what the table is, and it reads naturally beside `Request.request(..., params)`. Every assignment, `put`, `clear` and call argument moves together, and nothing else changes: the keys, the values, the order of requests and the points where the table is cleared stay the same. I'm not moving the declaration or splitting one reused table into a fresh Hashtable per request. That would also make the naming clearer, and it would not change which keys each request carries, but it is more than a rename. In `updateAccessController` the insert runs on a table that still holds the delete keys, but it puts every one of them again with the same values. A rename should not touch that.

One comment in `updateAccessController` names the variable directly. It says the table is not cleared, so the delete keys are reused for the insert. That comment must say `params` too, or it will point at a name that no longer exists. Other comments talk about the data, not the variable, so they stay as they are.

I need to check for shadowing and collisions. `updateAccessController` and `updateContentState` are separate methods, so each gets its own local `params`. The completion branch declares its table in a block before it calls `updateAccessController(message)`, and that method has its own scope. I still need to confirm that nothing else in the enclosing method of the completion branch already declares a `params` local, and that there is no field called `params` that would now be shadowed in a confusing way. `updateContentState` calls `clear()` straight after creating the table. That is redundant, but I'll leave it so the change stays a rename only.

The variable is local in each method, so no other file or caller refers to it and nothing outside these methods has to change. The raw `Hashtable` type and the `Request.request` signatures stay the same, and so do the imports.

There is no new behaviour to test. The value of a check lies in showing that nothing moved. If the project has tests around completing a process, updating access control or changing content state, they should still pass as they are. If I add a check, it should capture the exact parameter maps passed to `Request.request` for each call, in order. That covers the completion UPDATE, the ACCESS_CONTROL delete and, for "modify", the insert carrying DATA_ID, DATA_TYPE, ACCESS_TYPE, USER_ID and GROUP_ID, and the CONTENT select, date, CONTENT update and VERSION update sequence. Those captured maps must match what the code produces today.